The Robolectric test files use fully qualified names inline, such as java.util.Arrays.asList and cn.aldevia.workgo.R.id, and keep one-use locals that exist only to feed a single assertion. This makes them noisy and inconsistent with the rest of the test code. Tidy these spots so the tests read cleanly. No test should change what it checks or what it expects.

In WebPageTest, one assertion calls java.util.Arrays.asList inline to check that the "more" panel lists 云栖物业, 手机靠近即可开门, 0571-88880001 and 消息推送. The share test also reads the first UMShare log message into a local called shared, compares it once, and never uses it again. The same patterns appear elsewhere. FeedbackTest and AccountScreens use java.util.Arrays inline, ScanTest keeps a single-use H5Activity local, and PayTest spells out cn.aldevia.workgo.R.id twice. I'll add a plain import of java.util.Arrays in WebPageTest, FeedbackTest and AccountScreens, import R in PayTest, and inline the throwaway locals straight into their assertEquals calls.

The main risk is an import clash, but nothing else in these files is called Arrays, so the import is harmless. Inlining keeps the evaluation order the same. The log lookup and the activity lookup still happen at the assertion, after the click and the settle. Expected strings and argument order must stay exactly as they are, so the test bodies are unchanged in meaning. No new test is needed. The check is that the affected tests still compile and pass as before.